The chart, tab and analysis-view code is hard to read and maintain because several widely used types and helpers have opaque numeric names. `id1162298492` alone names unrelated classes in different packages and is also used as a method name. A reader of `AbstractDetailsChart` cannot tell which type is the project, which is the usage logger and which is the translation lookup. These shared types should get descriptive names that say what they are, applied consistently in every file that uses them. Behaviour, UI text and component ids must not change.

`AbstractDetailsChart` references most of its collaborators by fully qualified names whose simple names are numeric tokens. The static usage logger is a `uk.co.mivotor.utils.F.a.id1162298492` built with "Details Chart". The loaded project is a `uk.co.mivotor.analyser.project.id222405990`. Translated strings for the filter menu, the time-sample menu and the no-selection and too-many-selected messages come from `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. Menu ids come from `uk.co.mivotor.utils.W.id222405990`, and the cog graphic comes from `W.e.id1792046545`. `summarise` takes a list of `column.id1525003046` and returns `utils.utils.id606827368.id1162298492()`. None of these names says what the thing is, and the same token means different things depending on the package. That is the real problem.

I want to give these types names that describe their role. The logger becomes `UserInteraction`. The project type becomes `Project`. The translation helper becomes `Translations`, with its lookup method named `translate`. The id builder becomes `ComponentIds`, and the glyph helper becomes `FontAwesomeGlyphs`. The row type becomes `TableRow`, and the result type becomes `Outcome`, with its no-argument factory named `success()`. The name `success` fits this call: `summarise` here is a default that reports nothing went wrong, though I should confirm that against how callers treat that value. Other files in the same sweep need the same renames. `OverviewChartView`, `AbstractDataTab` and `AbstractAnalysisView` use the logger, translations, project and row types. They also use a few types that do not appear in this chart: the `utils.r` callback (to `VoidCall`), the window/state type (to `MainWindow`) and the `analyser.f` settings type (to `PrefixedSettings`).

The main trap is that the simple names collide. I cannot do a blind textual replace of `id1162298492`. In this file, `uk.co.mivotor.ui.id1162298492.id(...)` for the settings button id and `uk.co.mivotor.ui.javafx.g.id1162298492` for the controller are different classes. So is the superclass of `OverviewChartView`. I am not renaming any of them in this pass. The same goes for method names like `menuItem.id1162298492(...)` and `sample.id1162298492()`, and the methods on `ComponentIds`, which keep their current names. Each rename has to be done on the fully qualified type, ideally with the IDE's refactoring rather than search-and-replace.

I am keeping the fully qualified references rather than switching to imports. That keeps the change a pure rename, so a reviewer can check every touched line as one old name becoming one new name. Tidying the imports can be a separate step. I am also leaving the remaining numeric names, such as `id1495880004`, `id880848681` and the `W.e.id795471378.SMALL` size constant, for later. Renaming everything at once would make the review much harder.

Nothing about behaviour should move. The translation keys ("graph.settings.filter", "graph.settings.timesample"), the limit of 200 passed with `tooManySelected`, and the disabling of sample items below `maxSample.ordinal()` all stay as they are. The ids produced through `ComponentIds` also stay the same, so UI tests that look components up by id should keep working. Any code elsewhere that reflects on class names, for example logging categories or serialized settings keyed by class name, probably needs a look before I rename the classes themselves.

For verification, the main check is that the whole project compiles with no stray references to the old names. After that, the existing UI tests should pass unchanged, especially those that look up the filter and time-sample menus and their items by generated id. A focused test could also load an `AbstractDetailsChart` subclass and assert that the menu labels and ids match the translations of "graph.settings.filter" and "graph.settings.timesample". That would pin down that the renamed translation and id helpers resolve exactly as before.